The side picker tab misbehaves in three ways. If a collapse is followed quickly by an expand, the bounce scheduled by the collapse can still fire after the expand has begun. Dragging a top-aligned tab past the acknowledgement distance moves it the wrong way instead of stopping at that distance. Over many scrolls, the drawn tab shape drifts away from the stored tab position. The tab should stay consistent and predictable in all three cases.

In `collapse()` the bounce is posted as an anonymous lambda delayed by `moveAnimator.duration`. `expand()` only calls `bounceAnimator.cancel()`, which stops a bounce that is already running but cannot reach one still waiting in the queue. Collapse followed by a fast expand therefore lets the bounce start mid-expansion and set `bounceAnimationShown`. I'll hold the bounce in a single `Runnable` field so `expand()` can pass it to `removeCallbacks` before cancelling. A field is better than keeping a handle to each posted lambda, because the same instance is what gets removed. Posting it again while it is still queued adds a second copy to the queue, and `removeCallbacks` removes every copy.

The acknowledgement clamp computes `acknowledgementScrollDistance - abs(tabOffset)`. That is right for a bottom-aligned tab, where the offset goes negative and the scroll is positive. A top-aligned tab moves the other way, so the clamped distance needs the opposite sign, `abs(tabOffset) - acknowledgementScrollDistance`, branching on `topAligned`. Separately, `path.offset` uses the float distance while `tabOffset` subtracts the rounded one, so fractional error builds up between them. I'll offset the path by the same rounded value. Tests should check that a top-aligned tab scrolled past the threshold ends with an offset of exactly the acknowledgement distance, that the path and `tabOffset` stay in step after many fractional scrolls, and that expanding before the collapse delay runs out never starts the bounce and leaves `bounceAnimationShown` false.